In a counsellor's question list, the button on my own question is labelled 回复 (reply), which reads as if I'm answering someone. It's really for adding a follow-up to my own thread, so it should say 追问. Only my question should carry it.

Today the button on the user's own row in a counsellor's question list, tv_reply, shows 回复. The existing follow-up test even names it that way. Tapping it on an unanswered question of one's own opens ll_input, so the action is asking a follow-up, not replying. The label is the problem, not the behaviour. I'll change the text the row shows, probably in the item layout or in the adapter that binds it, to 追问. Editing a shared string resource could change 回复 elsewhere, so that needs a look first.

What the test should pin down goes beyond the wording. Across the five rows (four 匿名提问, one 我的提问), only one tv_reply text should come back, and it should be exactly 追问. That proves other people's questions don't carry the button. The thread test's path through tv_reply stays as it is; only its comment moves to the new label.